The helper that opens H5 pages is getting a new name for its web-page entry point, so the payment screen's two jumps into the evaluation page must move to it. Users should see the same evaluation page, the same way, after paying or when no payment is needed.

In EstimatePaymentActivity the evaluation H5 page opens through WebRouterHelper.routeWebView in two places. The first is the polling branch: once payment is confirmed, it cancels the countdown, hides the pay-wait loading, and opens H5PagePath.evaluationH5Page with paperId and orderId. The second is the else branch, taken when no payment is needed or the order is already paid. Both calls pass an empty title and showTitleBar = false. The helper's entry is probably being renamed to openWebPage, so these calls have to follow it.

I'll swap only the name and keep the arguments the same. The other option is to keep routeWebView as an alias, but then two names would do the same job. The same rename is needed in EstimateTableAdapter, both section adapters and EstimateV4ViewModel. Those view models also move from launchOnlyResult to launchRequest. I still need to check that the helper's parameter names and defaults are unchanged. A test should cover both branches and confirm each opens the evaluation URL with the orderId and no title bar.